The game's debug logging goes through a helper with an unclear name: one-letter class and method names in a package path that says nothing about the game. Call sites either spell out the whole path inline or import a class named only "a", so a reader can't tell from the call that it is just a debug log. We want the helper to have a plain, descriptive name and to live with the app's other utilities. Logging must still go to the same tag with the same messages, and nothing else in the game should change.

Right now the helper is the class `a` in package `e.d.b.c`. Its single static method `a(String)` calls `Log.d("Blocks", message)`. In `BlockPuzzleView` the call is written fully qualified as `e.d.b.c.a.a(...)` in four places: the block-size trace while placing a piece, the score trace after placement, and the "game over" message. There is also the loop that tracks `MaxBlockSize`. `BlockBoardView` imports `e.d.b.c.a` and writes `a.a(...)`. The progress callbacks, the token listener and `PreferenceManager`'s activity lifecycle hooks use the fully qualified form.

I'll move the class into `com.pellavan.block.Utils`, next to `PreferenceManager`, as `DebugLog` with a static `log(String)` method. Its body stays the same one-line `Log.d` with the "Blocks" tag. The call sites could instead call `Log.d` directly, but that spreads the tag string across many files. A single small wrapper keeps the tag in one place and gives one spot to silence debug output later. Leaving the old class and adding an alias would keep two names for the same thing, so I'd rather do a clean move.

Behaviour must not change. Every message string, including oddities like "aaa" and the trailing spaces, stays as it is, and so does the tag. Every caller needs updating: `BlockPuzzleView` gets an import next to its existing `PreferenceManager` import. `BlockBoardView` swaps its import. The three callback classes get a new import. `PreferenceManager` probably needs no import, since it already sits in that package. I still need a project-wide search for any other reference to `e.d.b.c`, because a missed one breaks the build. The main check is that the project compiles with the old package gone and that logcat shows the same lines under "Blocks".